The file view screen starts its storage scan in a coroutine that is not tied to the activity. If the user leaves the screen while the scan is still running, the work keeps going and may touch a destroyed activity. The scan should stop when the screen goes away.

In FileViewActivity_VS_ssa, the scan for Android R and later runs inside CoroutineScope(Dispatchers.Main).launch. That scope has no owner. Nothing cancels it when the activity finishes, so the scan can run on, and its follow-up work on Main can run, after onDestroy. I want the activity lifecycle to own the coroutine. lifecycleScope from androidx.lifecycle does exactly that, because it cancels when the lifecycle is destroyed. I keep Dispatchers.Main explicit so the code keeps running on the same thread. Once no other use of the CoroutineScope import remains, I drop it.

I could hold a Job by hand and cancel it in onDestroy, but that duplicates what lifecycleScope already does. Any withContext switches inside still honour cancellation at their suspension points. I should check that the lifecycle-runtime-ktx dependency is present, and look at FileViewUpdateCoroutine to see whether it needs the same treatment. A test should start the activity, finish it mid-scan, and confirm that nothing updates the UI afterwards.